The view-model lookup helper in ComposeHelpers, getViewModel, declares its return value, its creation-extras parameter and its internal store variables with unclear types whose meaning can't be read from their names. Callers such as the TelvoVoUi screen have to work with those same unclear types when they pass extras in and take the model out. I want this helper and its callers to speak in the standard lifecycle types: ViewModel, CreationExtras and ViewModelStore. The code should be readable and type-check against the framework API, and the lookup behaviour should not change.

getViewModel opens a composer group and then builds a CheckUpdateUseCase provider in one of three ways. If hiltFactory is non-null, it uses that factory with the store from ((b.k_2) owner).g(). If the owner is an androidx.lifecycle.k_2, it uses the factory from MainActivity.i(). Otherwise it falls back to a default factory and extras. It then checks the class's canonical name, throwing "Local and anonymous classes can not be ViewModels" when that name is null. Finally it asks the provider for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. All of this is plain ViewModelProvider logic, but the types it is written in, androidx.lifecycle.O_2, C.t_2 and U1.b_2, are unclear names that hide that.

I plan to change only the declared types and leave the control flow alone. The return type and the model local become androidx.lifecycle.ViewModel. The extras parameter and the fallback creationExtras local become androidx.lifecycle.viewmodel.CreationExtras. Each store local becomes androidx.lifecycle.ViewModelStore. I could wrap the old types or add adapter methods instead, but that only moves the unclear names around. Naming the real framework types directly is the smallest change that makes the signature honest.

This only compiles if the values really are these types. I still need to check four things. First, that g() on b.k_2 returns something assignable to ViewModelStore. Second, that f() and g1.a_2.f are CreationExtras. Third, that the CheckUpdateUseCase constructor accepts a ViewModelStore and CreationExtras. Fourth, that its getViewModel returns a ViewModel. The factory types Q1.f_2 and S_2 stay as they are for now.

Callers have to follow. In TelvoVoUi, the extras computed from storeOwner and the created result move to CreationExtras and ViewModel. The back-dispatcher local there probably reads better as OnBackPressedDispatcher too, and ConfirmAction's call into minuteSecondPicker now passes the composer through F.p_2.wrap. A test should confirm three things: repeated calls for the same class and owner return the same instance, the key prefix is unchanged, and an anonymous class still raises the IllegalArgumentException.